In MessageMain, the private method that wires up the click handlers is named setClicktener, which is a garbled spelling of "click listener". It misleads readers and makes the method hard to search for. Give it a correctly spelled, descriptive name without changing what it does.

MessageMain calls setClicktener from onCreate, between initialise and setTabLayout. The method attaches clickListener to mNavLeft and mNavRight and itemClickListener to mSideMenuListview. The behaviour is fine; only the name is wrong, because "Clicktener" looks like a typo of "ClickListener". Renaming it to setClickListener matches the Android listener wording the body already uses, so anyone searching for where the listeners are set will find it. I keep the call order in onCreate as it is, since mTabLayout and the adapter setup come later and may depend on that order.

The method is private, so the only caller to update in this class is the one in onCreate. No other files are changing alongside this one. I'll still grep the project for "Clicktener" to catch any other uses. The nearby comment "Event meathod" is also misspelled and may be worth fixing too. No new test is needed for a pure rename. Compiling and opening the message screen should confirm the navigation buttons and side menu still respond.